The chemical danger edit screen is opened with a bare request code, 9803. That number is typed out separately in the detail activity's launch call and result check, and again in the list fragment's launch call. If one copy drifts from the others, the result is silently ignored. The code should come from one shared, named definition so that every caller stays in agreement.

The detail activity launches ChemicalDangerEditActivity through ActivityUtils.launchActivityForResult with the literal 9803. Its onActivityResult calls loadData() only when requestCode is 9803 and resultCode is 200. The list fragment launches the same edit screen with 9803 too, and its comment says the result goes to the activity rather than the fragment. So the fragment's launch presumably depends on the hosting activity's handler matching that number. Nothing ties the three literals together. If one is edited or mistyped, the screen stops reloading and nothing reports an error. I'm putting a named constant, CHEMICAL_DANGER_EDIT, in a shared ActivityResults class under com.dalrerio.rmc.activity, so every request code lives in one place where collisions between screens are easier to spot. A private constant in one class would not help the fragment.

Both launches and the comparison must use the constant, and its value must stay 9803 so behaviour is unchanged. The resultCode 200 check stays a literal for now. The comments mentioning 9803 would read better naming the constant, and I still need to check that the activity hosting the fragment handles this code. A test should confirm that the edit screen returning 200 under this request code triggers loadData(), and any other result code does not.